When bottom's dependency on top is inverted and bottom calls the same method of top from more than one place, the planned listener is meant to get one abstract copy of that method, with every call redirected to it. Instead it can end up with duplicate abstract methods, which makes the generated listener wrong. Each called method should be copied exactly once.

In step 2 of the plan I loop over the method dependencies from `collectActualMethodDependencies(bottom, top)`. For each call I ask `listener.getMethodForID` for a method with the target's relative ID and copy one only when that lookup returns null. The listener is a type the plan itself adds, and `copyMethodWithoutBody` records the copy into `edit`. Probably the copy is not yet visible through the listener while we are still planning. So when a second dependency points at the same top method, the lookup misses again and a second abstract copy is made.

Rather than depend on when the model is updated, I will keep a map from relative ID to the `JavaMethod` copied during this pass. I check the map before copying and store each new copy in it. Every redirect for the same target then gets the same listener method. I use a raw `HashMap` to match the file's untyped `List`/`Iterator` style. The listener is new to this plan, so it probably holds no earlier methods that the lookup needed to find, though that still needs a check. A test should have bottom call one top method from two places and assert that the listener gets one abstract method and both calls are redirected to it.